The swing tab cannot show a coach mission's trophy image, because the mission entity has no image field. The server already sends an "imageInfo" object whose "original" part holds the full-size image url. The mission should carry it so the swing tab can display it.

Today TorvoDor ends at solutionInfo, a CoachMessageData with a default, so the JSON parser drops any "imageInfo" the server sends. The swing tab's collector reads the mission's image and description through TorvoDorAndMessage. That wrapper is getting getters for imageInfo and description, so the entity itself needs the field. I'll add imageInfo with a default instance, the way solutionInfo works. That keeps every existing constructor call compiling and gives missions without the key an empty value instead of a null.

I'll model the nesting exactly as it arrives: a small serializable CoachImageInfo holding Original with a url that defaults to an empty string. I won't flatten it to a single url string, because each @JsonFieldName binds one server key, and the url sits under the nested keys "original" and "url". Both nested classes must be Serializable, because TorvoDor is. A parsing test should check three cases: a payload with imageInfo.original.url yields that url; a payload without imageInfo yields an empty url; and the wrapper returns the default when the mission is null.